The Javadoc in the Robolectric test classes for the advanced settings screens and the live view still refers to a planning scheme: "issue 10", "jobs 9-15", and per-test prefixes such as "Job 11:". These numbers mean nothing to anyone reading the tests now. They also break as soon as tests move between classes or the plan is renumbered. Each class and test comment should describe only what it covers, such as siren volume, melody spinners or the Wi-Fi radio confirmations. The comment should make sense to a reader who has never seen the original work plan.

In AdvancedDeviceSettingsTest the class comment says it covers "Advanced settings (issue 10), jobs 9-15" and then lists siren, melody, doorbell, push, e-mail, SD card and Wi-Fi. Almost every test method's Javadoc starts with "Job N:". Examples are "Job 9:" on sirenVolumeAndDuration, "Job 11:" on both doorbellSettings and busyDoorChime, and "Job 15:" on joinWifi and wifiRadioOffNeedsTwoConfirmations. The sibling classes do the same. AdvancedSettingsTest claims jobs 1-8, AdvancedScheduleFirmwareTest claims jobs 16-21, and LiveViewTest claims jobs 1-18 with its own numbering that restarts at 1.

These labels are tracking bookkeeping, not documentation. The job numbers overlap between the advanced-settings classes and the live view, so "Job 1" is ambiguous. The useful part of each comment is what follows the label: what the test exercises and which command numbers it checks, such as 186/189, 97/153 and 43/46.

I can see two ways to fix this. The narrower one keeps the range in the class comments and removes only the per-method prefixes. That still leaves "issue 10" and "jobs 9-15" pointing at something outside the code, so I'll drop both layers. Each class comment becomes "Advanced settings:" followed by the existing list of areas. That keeps the split between the three advanced-settings classes readable by topic rather than by number.

After the label goes, each method comment begins with what followed it, capitalised. "Job 14, without a card: the format gets…" becomes "Without a card: the format gets…", which still works as a sentence. "Job 1, reached as the app reaches it" in AdvancedSettingsTest needs the same treatment. Any comment whose remaining text leaned on the job number for context should be reread to be sure it stands alone. In these classes the descriptions already name the feature, so nothing else needs rewording.

This is comment-only work across the three advanced-settings test classes, LiveViewTest and probably a few more test files that use the same convention. I'll search the test sources for "Job " and "issue 10" to catch any I'd miss. I won't touch test names, assertions or the command numbers in parentheses, because those document the protocol the tests pin down. No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms the edit did not disturb any code next to the comments.